Several screens, including the Krushi directory-by-department screen, appear partly in the wrong language. The layout is built before the saved Gujarati/English preference is applied, so its resource strings come from the old locale. Every screen should show its own language from the first display.

In KrushiDirectoryByDept.onCreate, setContentView(R.layout.activity_krushi_directorybydept) runs right after FLAG_SECURE is set. Only then is the "MyPref" preference read, where the default of 1 means Gujarati and 8 means English, with any other value falling back to the stored user row. The inflated layout resolves its text resources against the configuration in force at inflation time. So whatever locale the language block then applies probably arrives too late for text already in the view tree. The fix is to inflate only after the language block has run, just before the WindowManager/Display code and any view lookups that need the layout.

I could instead recreate the activity or set each string again by hand after the locale switch. Moving the one call is simpler, and the other activities follow the same pattern. No findViewById may run before the new position, or it would return null. I still need to check that nothing in between touches views. The same move belongs in AgroHome, SupportActivity, AlertHome and the other screens. In a test, I would set the preference to 8, then to 1, and check that labels render in English and then in Gujarati on first launch.